The shared group status singleton in the kuqunMembers.Data package is being renamed. Callers in the wish feature, the status dialog, the pendant web delegate, the team task fragment and the live recommendation panel must follow the new name so the module still compiles and behaves exactly as before.

Right now WishPanel imports KuqunGroupStatusManager from the kuqunMembers.Data package. When the panel opens it calls getInstance().groupId and hands that id to the presenter's loadWishDetail with 0 as the second argument. The class is being renamed to GroupStatusManager in the same package. Every reference to the old name will stop compiling, so this file needs its import and that one call site updated. The behaviour stays the same: same singleton, same groupId, same argument of 0.

The rename touches many callers. In the wish package these are WishPresenter and WishStatistics. Outside it they are KuqunGroupStatusDialog, PendantLogicDelegate, KuqunTeamTaskFragment and RecLivePanel. Any other users probably need the same treatment, and a project-wide search for the old name should come back empty. I am doing a plain rename instead of keeping a typealias, so no second name lingers. There is no logic to test beyond the project building cleanly and the wish panel still loading details for the current group.